The liveness launcher passes its options to the detection component by reflection, and that code carries needless noise. It wraps boolean flags in explicit Boolean.valueOf calls, and it reads the language from the option a second time after already checking a local copy. The same explicit-boxing style appears in the captcha launcher. The wanted outcome is cleaner, consistent calls that pass exactly the same values as today, with no change in behaviour.

In LivenessLauncher, the language value is stored in a local, checked for being non-empty and not digits only, and then the setter is given option.getLanguage() again instead of that local. The getter probably returns the same value each time, but passing the checked local makes it plain that the value tested is the value sent. The four boolean flags, ready page, play audio, success result page and fail result page, are each wrapped in Boolean.valueOf before going into ReflectUtils.invoke. Because invoke takes varargs objects, autoboxing yields the same Boolean, so I drop the wrappers. The threshold and timeout calls already pass raw values, so this brings the whole block into one style.

I leave the decrypt arguments and the order of the calls alone. Two setters share the index 73, one for the country and one for the fail-result flag. That looks odd, but it is outside this cleanup, and I'd want a separate look before touching it. The captcha launcher gets the same treatment: Integer.valueOf(1) becomes a plain 1. A test should check that the reflective setters still receive Boolean and Integer arguments with unchanged values, and that the language setter does not run when the language is empty or made only of digits.